When a creature hands over or drops an item stack through ItemDropGoal, the stack flies the wrong way. It shoots upward or downward based on the creature's yaw, and it drifts sideways based on pitch. It should be thrown forward in the direction the creature faces, with a slight upward lift.

Right now the velocity code in ItemDropGoal has two axes swapped. motionX is fine: it is minus sin(yaw) times cos(pitch), times speed. But motionY gets the cos(yaw)·cos(pitch) term, and motionZ gets minus sin(pitch) times speed plus the 0.1f lift. So the creature's heading feeds into vertical speed, and the small upward boost goes onto a horizontal axis. The fix is to swap the two targets. The cos(yaw)·cos(pitch) term belongs on motionZ, and minus sin(pitch) times speed plus 0.1f belongs on motionY. That gives the usual look vector, where the horizontal part is scaled by cos(pitch) and the vertical part comes from pitch alone.

I'm keeping the fastSin/fastCos calls and the degree-to-radian conversion as they are. I'm not rewriting this through a shared direction helper, because the bug is only the swapped targets. A test should put the creature at yaw 0, pitch 0 and check two things: the item's velocity points along +Z with about speed in magnitude, and motionY is 0.1. A second case at pitch -90 should give mostly upward motion.